When the server answers a request with an HTML error page instead of JSON, or sends a package without its packageInfo, the app has to fail quietly. That means no poster, no update prompt, a failure toast when buying, and a QR dialog that stays open. The tests need a reliable way to make the server return such a page and to count how often it is hit. Without that, nobody can check these failure paths for regressions.

The test base class starts one local server per test in startServer and stops it in stopServer. The tests have no way to point the app at an endpoint that answers with a non-JSON body. The fixes in the app code replace the TextUtils.isEmpty check in PayActivity with JSON.isValidObject and guard against a null getPackageInfo in EpisodesAdapter. To exercise them, I need an endpoint that answers 200 with an HTML body such as "502 Bad Gateway". A non-2xx status wouldn't do, because AsyncTaskUtil probably treats that as an empty result, and that path already worked.

I'll add a protected errorPage() method. It starts a second com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, so the OS picks the port. The server answers every path with that HTML page and increments an AtomicInteger, errorPageRequests, so tests can wait until the app has actually made its requests. The method returns the root URL, and tests assign it to ConstantUtil.PRE_URL_FOR_IMAGE or PRE_URL_FOR_ANDROID. I'm adding a separate server rather than teaching LocalServer about error modes, because it keeps LocalServer's fixtures untouched and lets a single test switch hosts partway through. stopServer has to stop it only if a test started it, since most tests never do.

I'll also share PACKAGE_WITHOUT_INFO, a one-package answer with info but no packageInfo. The episodes tests and the main-screen tests both load it through server.put("packages.json", …). The tests should pin down several outcomes: no poster and no hint dialog on the main screen, the order-failure and qr_url_null toasts, the QR dialog still showing during polling, and no activity started for a package without info.